Two of our Robolectric screen test classes, StoreScreensTest and StatisticsScreensTest, each keep a private copy of the same helper. It collects the text a view shows, or the text of several views on a screen, and joins it with spaces. One copy is named texts, the other shown. Their bodies are identical. Every new screen test would need its own copy again, and the copies can drift apart. We want one shared way for all screen tests to read what a view or screen displays. The existing assertions should keep checking exactly the same strings.

StoreScreensTest has two private static texts helpers. texts(View) returns a TextView's text. For any ViewGroup it recurses into the children, drops empty results and joins the rest with single spaces. Any other view yields an empty string. texts(Activity, int...) calls findViewById for each id, runs the view helper on each result and joins those with spaces. Unlike the child walk, it keeps empty strings, so an id whose view shows nothing still adds a separator. StatisticsScreensTest has the same pair under the name shown, with the same bodies. Both classes extend AppTestCase, which already holds other shared test helpers such as toast().

The duplication exists only because each test class grew its own helper. This lookup is generic. It depends on nothing but View, ViewGroup, TextView and Activity, and any screen test that asserts on displayed text needs it. The natural place is AppTestCase, as protected static methods, so subclasses can call them from their static helpers such as rows(ListView).

The two copies have different names, so I have to pick one. I'll go with shown, from StatisticsScreensTest. It reads better at the call sites, as in assertEquals(..., shown(sales, R.id.ll_pay_list)), and it spares that class any renaming. The other option would be a utility class that tests import, but AppTestCase is already the shared home for helpers. The methods need no instance state, so static keeps them usable from static helpers. I'll copy the bodies over exactly as they are. The change is meant to alter no assertion. That includes the quirk that the per-id join keeps empty entries while the child walk drops them. Fixing that would change expected strings, such as the leading space a blank view would produce, and it is out of scope here.

In StoreScreensTest I delete both texts methods and rename every call to shown. That covers rows(ListView), the turnover, sales and recharge assertions, the custom-range assertions, the reconciliation store name check, and the store settings titles. With the helpers gone, the ViewGroup import is unused and goes. View is still used by the test itself, for the measure and layout calls in rows, and TextView probably elsewhere, so they stay. ArrayList and List are still needed by rows. In StatisticsScreensTest I remove the private shown pair. Its rows keeps calling shown, which now resolves to the inherited method. The View and TextView imports become unused there. Activity and ViewGroup may still be used elsewhere in that class, which I'll check before touching those imports. AppTestCase gets the View, ViewGroup, TextView, ArrayList and List imports.

One hazard: a subclass that still had a private static shown with the same signature would hide the inherited one. That is why the private copy in StatisticsScreensTest has to go rather than stay beside it. It would compile, but it defeats the point. Other test classes may define their own similar helpers too. I'll grep for texts( and shown( across the test sources to make sure none remain with conflicting signatures.

No new test is needed. The existing assertions in both classes are the check. They compare exact joined strings, such as "昨天总销售额 243.50 243.50 4 0.00 0", the empty string for an empty pay list in a custom range, and "二号店、" for the store name. If the shared helper behaves exactly like the old copies, every one of them passes unchanged, and any drift in separators or empty-child handling would show up right away as a mismatch.